The activity that shows "my quotations" (QuotationActivity) has confusing local names. The field holding the empty-state image is called emptyDateImage, although the view is R.id.empty_data and has nothing to do with dates. The callback parameter carrying the parsed OfferpriceEntity is called "type", and the error callback's integer parameter is called "typeName". This makes the response-handling code hard to read and review. The wanted outcome is names that describe what each thing holds, consistent with the sibling activities being tidied the same way, with no change to behaviour.

QuotationActivity loads pages of reply data from the server through MyApplication.Data<OfferpriceEntity> callbacks, once on initial load and once on load-more. In both places onData receives the parsed entity as a parameter named "type", and the code reads getmRet, getTotalPage, getList and getErrorMsg off it. When the first load returns ret "0" with the error message "dateempty", it shows an ImageView stored in a field named emptyDateImage. Clicking that image is handled by a listener set up where the field is looked up by R.id.empty_data. The error callbacks take an int named typeName and a message.

None of this is a bug. The problem is that the names mislead. "type" reads like an enum or a class token, not a response payload. "typeName" suggests a string, but it is an int, probably a status or error code. emptyDateImage looks like a typo for "data", since the resource id is empty_data and the image exists to show that the list is empty. The same cleanup is happening in InquiryActivity (emptyDateImage becomes emptyDataImage, arg0 gets real names) and in ChatActivity and several settings screens. So I want this file to match: emptyDataImage, an onData parameter named data, and an error parameter named code.

I am choosing a plain rename over anything larger. I could pull the two onData bodies into a shared handler, because they repeat the getmRet checks. But that would change structure, and the two paths really do differ. The first load builds a new QuotationAdapter and may call onTooLess. Load-more appends to adapter.list and may call onNoMore. Keeping the edit to identifiers keeps it easy to review. Renaming an anonymous class's override parameters is safe because Java matches overrides by signature, not by parameter name.

One thing I notice and deliberately leave alone: the first-load path compares the error message to "dateempty", while the load-more path and InquiryActivity compare it to "dataempty". The string is probably a server contract, and I can't tell from here which spelling the server sends. Changing it would alter behaviour, so it is outside this rename. I'll raise it separately so someone can check it against the server response. Renaming the field from emptyDate to emptyData must not be confused with that string. The string literals stay exactly as they are.

Every use of the field has to move together: the declaration, the findViewById assignment, the setOnClickListener call, and the setVisibility call in the first-load callback. Every reference to "type" has to change inside both onData bodies, including the Log.e calls. Because the parameter is effectively final and local to each anonymous class, nothing outside the file refers to it. The field is private, so no other class depends on its name.

No new behaviour needs a test here. What matters is that the file still compiles and the screen acts as before. The first load with ret "1" and several pages sets page to 2. A single page triggers onTooLess. Ret "0" with "dateempty" shows the empty image and calls onNoMore. Load-more appends items and notifies the adapter. An error on the first load shows a toast and completes loading. An error on load-more calls onTooLess. A quick manual pass through those states, or an existing UI test if there is one, is enough.